NetworkUtility and the classes around it carry needless clutter: temporary variables that are returned or added right away, unchecked casts and redundant loop typing. Readers have to step through noise to follow simple code. Tidy this up with behaviour left exactly as it is.

In NetworkUtility, the category and station download methods each create a BMLXmlParser. They pass the result of downloadUrl(context, urlString) to parseCategory or parseStations, store the list in a local called entries, and then return it. The local adds nothing. I plan to return the parser call directly. The parser construction and the downloadUrl call stay exactly as they are, so the returned list is the same, and any exception thrown by downloading or parsing still reaches the caller the same way.

This is part of a wider cleanup. It covers the same inlining in StationCRUD and in the builder in ParallelSyncExecutor, the cast removed from invokeAll there, and typed CategoryModel iteration in CategoryCRUD. No test needs to pin new behaviour. The existing tests for category and station parsing should still pass unchanged, and a compile confirms the return types still line up with the List<CategoryModel> and List<StationModel> signatures.